On the ventilation (VMC) details screen, the Eco, Schedule/absence and Off mode buttons always show their dark "off" picture. Picking one of them gives no visual sign that it is the active mode. Each of these buttons should show its bright picture while its mode is active and its dark picture otherwise, matching how a selected mode is expected to look.

Today, for the Eco, Schedule and Off slots, the view holder sets the background to the fixed drawables thermo_x3d_selector_eco_off, thermo_x3d_selector_abscence_off and thermo_x3d_selector_power_off. It then calls setSelected with a comparison of stateHolder.vmc_mode against the button's mode. The selected flag is correct, but a plain "off" image ignores it, so the button never changes appearance. The fix is to point each button at its state-aware selector: thermo_x3d_selector_eco, thermo_x3d_selector_abscence and thermo_x3d_selector_power. These probably switch between the _on and _off pictures based on the selected state. I prefer this to swapping drawables by hand on every refresh, because setSelected already carries the state. It is worth checking that those selector resources exist and map the selected state to the _on picture. The Off slot comment says the counter is not advanced there, and that stays as it is.

A test should open the VMC screen and switch to Manual. Once Eco is set at the box and the screen refreshes, the Eco button should show thermo_x3d_selector_eco_on while the Off-mode button shows thermo_x3d_selector_power_off. After Off is tapped, the two pictures should swap. The test needs native graphics mode so the drawables are actually compared.